The floor view holders no longer compile because BindingViewHolder and FloorResource are now generic. The horizontal nova-2 holder still extends the raw base class and binds against FloorResource<*>. It needs a concrete type argument so it compiles and overrides the typed bind again.

Today NVAListHorizontalItemNova2ViewHolder extends BindingViewHolder without a type argument. Its bind takes FloorResource<*>. Now that the base class takes a type parameter, the raw supertype is rejected, and a star-projected parameter probably does not match the abstract bind signature. This holder, like its siblings, does not use the declared type. Its comment says bind re-serializes the untyped data and parses it as List<ListItem>. The sibling holders that work the same way (vertical nova-1 and nova-6, horizontal nova-4) are being moved to BindingViewHolder<Any> with FloorResource<Any>, so I use Any here too. Typing it as List<ListItem> would suggest the data really arrives with that shape, which the JSON round-trip exists to avoid.

The parsing does not change. Null, empty JSON or a parse failure still leaves the view untouched. Other providers also need their bind signatures made concrete, and some still need a look. A test should confirm this holder builds and binds valid list data into the pager and indicator. It should also check that malformed data leaves the view unchanged.